The shared helper class in the app package is being renamed from CalendarUtil to AppUtils, and the main frame from CalendarFrame2 to MainFrame. The Holiday class still imports and calls the old helper, so it will not compile until it uses the new name.

Holiday imports com.garsazo.calendar.app.CalendarUtil and, on the branch where the day has no holiday yet, calls CalendarUtil.queryLong(connection, "HOLIDAY") to get the id before calling HolidayDao.insertHoliday. The update branch does not use the helper. Because the helper class is being renamed, this reference has to follow. I am only changing the import and that one call to AppUtils. The arguments and the insert flow stay the same, so id assignment should behave as before, provided queryLong keeps its signature under the new name. I still need to confirm that in the renamed class.

I am not adding a deprecated CalendarUtil shim. Callers such as CalendarPrinter, FontDao, StartupTask, DatabasePatcher and the dialogs are being moved to the new name together, so a shim would only leave two names for the same code. After the rename I should search the whole project for CalendarUtil and CalendarFrame2 to catch any stragglers. A test should save a Holiday for a day that has none, check that it gets a fresh id and is inserted, then save again and check that the existing row is updated.